The live-course schedule screen marks nullability with two annotations, `f.h0_2` and `f.i0_2`, whose names say nothing about what they mean. A reader, the IDE or a lint check cannot tell which values may be null, for example the saved-instance `Bundle`, the loaded schedule list, or the adapter's data and view holder. I want these marks to use the standard, self-explanatory nullability annotations, so that intent is clear and tooling can check it. Behaviour must stay exactly the same. Sibling list screens need the same cleanup.

In `LiveStatusListActivity`, `i0_2` appears on the `savedInstanceState` parameter of `initViews`, on the return of the `CancellableTask`'s `doInBackground`, and on the `result` parameter of `onResult`. `h0_2` appears on the `LiveStatusAdapter` constructor's list and on the `BaseViewHolder2` parameter of `bindData`. From that usage, `i0_2` means "may be null": a `Bundle` is absent on first launch, and `onResult` is written to cope with nothing coming back, since it calls `recyclerView.refreshComplete()` first so the header resets regardless. `h0_2` means "never null". I map them to androidx `Nullable` and `NonNull`. Those are the usual Android choice and match how the base classes' callbacks are meant to be used.

I keep the mapping one-for-one and add no new nullability claims, such as on the `data` argument of `bindData`. Tightening contracts is a separate decision. Because the meaning of each mark stays the same, an annotation checker should find the same contracts as before, just with readable names.

Annotations do not change runtime behaviour here, unless something reads them reflectively. That is probably not the case, but it is worth a quick search. I also need to confirm that `androidx.annotation` is on the module's classpath. Once the old imports go, nothing else in this file uses the unclear package.

The same cleanup applies to other activities that use these marks, such as `StockAndZFBActivity`, `AllLessionListActivity` and `EditLiveRoomActivity`. Some of them also carry a second pair of unclear marks that map to the JetBrains `NotNull`/`Nullable`. Since nothing behavioural moves, there is little to pin down with a test. The real check is that the module compiles cleanly and that lint or IDE nullability inspection reports the same contracts on `initViews`, `doInBackground`, `onResult` and the adapter methods as before.